Quiz round state still uses the unclear counter type `E.k0_2`, with opaque `g()`/`h()` accessors, for question index and correct counts. Round state should use the standard Compose int state type so readers can see what the counter is, and so every consumer agrees on that type.

In NextQuestionAction the round's questionIndex is held in a local typed as `E.k0_2`, whose meaning is unclear. The action reads it with getIntValue() and checks whether `counter.getIntValue() + 1 < dqRundeZustand.questions.size()` to decide between advancing and finishing the round. The field this local reads is probably LevelState.questionIndex, which is becoming a MutableIntState created by mutableIntStateOf(0). Once it changes, the local's declared type has to match, or the assignment stops compiling. The simplest fix is to retype the local as MutableIntState and import androidx.compose.runtime.MutableIntState. I keep the clear-then-advance order and the bounds check exactly as they are.

The same retyping has to happen together in NextStepAction, DiscoveryRecorder, LevelState and QuizActionHandler2, where g()/h() become getIntValue()/setIntValue(). Other callers probably still need a look. A test should pin that on the last question the index does not advance and the round ends, and that otherwise it increments by one with selection cleared.